The drawer handlers in MainActivity have small bits of clutter. The wallpapers entry creates an Intent up front that is never used on one path and is only reassigned on the other. The bug-report entry passes MainActivity.this where plain this would do. Tidy both so the code is clearer, without changing what either drawer item does.

In the drawer_wallpapers case, an empty Intent is built before the branch. If the launch intent for com.droidscreens.flatwallpapers exists, that empty object is simply discarded. If it is null, the variable is overwritten with a Play Store ACTION_VIEW intent. The first allocation is dead, and the wide scope makes it look as if intent matters outside the else branch. I'll declare the Intent inside the else block where it is actually built. One scoping detail needs a look: the drawer_rate case already declares a final Intent named intent in the same switch. An intent declared inside the else block's braces doesn't extend to the later cases. The one at the try's scope didn't either, since the try block's braces ended it, so moving it is fine either way.

For drawer_reportbugs, the code sits directly in the activity method, not inside an anonymous class. So this already refers to MainActivity, and BugReporter.report gets the same argument. This matches the same cleanup in FragmentApply's loadApps. Behaviour doesn't change. A quick check should confirm that both branches of the wallpapers item still launch the app or open the store with the toast, and that bug reporting still opens.